Our logging calls are inconsistent across the app. The same Logger is called through terse names in some places and differently named methods in others, so the same debug or error call reads differently from screen to screen. This is hard to read and easy to get wrong when adding new logs. We want every call site in the alarm-area settings screen, and the other screens that share the Logger, to use one consistent, full-word set of level names (debug, error, and so on). Every message, tag, level and attached exception should stay exactly as it is today.

In this activity, every log call goes through the short Logger names. showRegion writes the four region values through Logger.d, and so does the hisi detection-area message in the rect builder. The live-video open success, the start-draw-video notice and the login success also use Logger.d. The one failure path, the NotInUiException caught around closeLiveVideo, uses Logger.e with the exception attached. Other screens reach the same Logger through different spellings, such as logError and write, for what are probably the same levels. So nobody can tell by reading whether two calls mean the same thing.

I want one readable vocabulary that every caller uses. In this file that means moving the debug calls to Logger.debug and the close-video failure to Logger.error. The alternative the code suggests is to keep the short forms and convert the outliers toward them, since d and e are the most common here. But the terse names are exactly what makes the calls hard to scan, and the rename has to touch several files either way. I would rather settle on the full words once. I am keeping this a pure rename and leaving message text alone. That includes the empty tag on the detection-area log and the odd spacing in strings like " openLiveVideo succ", because changing those would mix a behaviour change into a naming change.

The main risk is shifting a level by accident. Each call must go to the level it had before. In another screen, the closeLiveVideo exception is currently logged at debug, not error, and it should stay at debug even though an error level would look more natural there. Calls that pass a throwable as the third argument need the new methods to accept that same argument order, so I still need to check the Logger's overloads. The sibling renames in other files, such as the CameraStore online-status lookup and the add-device logger's event method, belong to the same consistency pass and should move in the same change. Otherwise the build breaks wherever the old names are removed.

The compiler is the main safety net: once the old method names are gone, any call I missed fails to build. Beyond that, a test should pin down that each new method writes the same tag, message and level as its predecessor. It should also confirm that an attached exception still reaches the output, so the close-video failure in this activity keeps its stack trace.